In AddWifiDeviceConfigActivity, the AP-mode button handler builds its Intent in a variable named `mIntent2`. The name looks like a member field and tells a reader nothing. It should have a clear local name so the AP fallback path is easy to follow. Behaviour must not change.

When `R.id.bt_ap_mode` is clicked, the handler first returns on a fast double click. Otherwise it creates an Intent for AddApDeviceRecoveryActivity and puts `mAddDeviceParams` under the key "AddDeviceParams". It then starts that activity and finishes this one. The local is called `mIntent2`. The `m` prefix is the convention for fields such as `mAddDeviceParams`, so the name suggests a member. The trailing 2 hints at an earlier intent it needs to be told apart from. Neither is true of a variable scoped to one case, so the name misleads.

I'll rename it to `apIntent`, which says where it leads. I'm not inlining the Intent creation into `startActivity`, because the `putExtra` call and the comment about the shared key read better with a named local. The extra key, the target class, the double-click guard and the call to `finish()` all stay the same. The name only matters within this case, so nothing else should need to change, though a quick search for `mIntent2` elsewhere in the file is still worth doing. No new test is needed; existing coverage of the AP fallback should still pass.